Several presenters keep their owning screen in fields with numbered names such as activity11, activity10, activity7 and activity6. The numbers carry no meaning and differ from presenter to presenter, so the code is harder to read and compare. In VideoPlayerPresenter2 the screen reference is used in many places: setting the title, showing the config dialog, loading video info, showing the feedback toast and building the list adapter. Each presenter should refer to its screen by one plain, consistent name, with no change to what users see or how any screen behaves.

VideoPlayerPresenter2 stores the VideoPlayerActivity passed to its constructor in a private field called activity11. The field is used throughout the class. The play*Item methods use it to set the title. playByType passes it to ConfigHelper and to DialogManager.showBcDtyDialog. initPlaylist passes it to the VideoExpandableAdapter constructor. The response handler calls loadVideoInfo and showToast through it. The constructor itself already uses its parameter, which is named activity, for getVideoLists and for the VideoPlayerModel, so the same object goes by two names inside one class.

Nothing here is broken at runtime. The problem is the name. The suffix 11 means nothing, and sibling presenters use other numbers for the same role: activity7 in VideoPlayerPresenter, activity6 in VideoMenuListPresenter, and activity10 in LoginPresenter. I want every presenter to call its screen activity. Then a reader can move between them without having to decode the numbering.

I could keep the numbered fields and only add comments, or name the field after its type, for example playerActivity. Matching the constructor parameter name is the least surprising choice, and it is what the other presenters will use as well. The cost is that the parameter now shadows the field inside the constructor. So the assignment has to become this.activity = activity. Every other use in the constructor resolves to the parameter, which is the same object, so behaviour stays identical. Outside the constructor, every bare activity resolves to the private field with the concrete VideoPlayerActivity type. That type is what setTitle overloads, resetFeedbackTags, loadVideoInfo and showToast need.

One thing I still need to check is HttpPresenter. If the base class declares its own accessible field named activity, the new private field would hide it. That would compile, but a reader could be misled about which reference a line uses. If the base field has a looser type, it would also matter for any subclass code that expects the base one. The same check applies to the other presenters that get the rename. In LoginPresenter the constructor parameter is typed as plain Activity rather than LoginActivity. Any bare activity inside that constructor now passes the parameter, not the cast field, so I need to confirm those callees, for example LoginModel, accept that type.

The rename touches every use in the class. That covers the three play*Item-style methods, playByType, playCcbItem, the four cases in initPlaylist that set the title, the adapter construction, and five branches of the response handler, including the ccb, error, zdal and feedback ones. The other presenters get the same treatment. Nothing outside each class refers to these fields, since they are private, so no callers change.

There is no new logic to test. The point to pin down is that behaviour is unchanged. Each presenter still compiles, and the player title still updates when a row is tapped in each category. playByType still opens the dialog with the configured text. A successful play response still reaches loadVideoInfo with the video id and play auth. A successful feedback response still shows the thank-you toast. A quick pass through login and the menu list confirms the sibling presenters behave the same after their renames.